The adapters and helpers validate non-null arguments and values through short, unclear helpers (for example j.f and j.e from the ek package). At each call site it is hard to tell which check is for a parameter and which is for an expression value. Readers have to guess what they do. Every such check should use one readable, standard non-null API across the codebase so the intent is obvious and consistent.

Right now CategoryAdapter checks its constructor argument with j.f(categories, "categories"). In onBindViewHolder it checks the looked-up item and the iconView with j.e before binding the icon, placeholder and label. From how they are used, j.f is probably the parameter check and j.e the expression-value check. The names say nothing about that. Another CategoryAdapter uses yet another spelling, common.Intrinsics with checkParameter and checkValue.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Then j.f becomes checkNotNullParameter and j.e becomes checkNotNullExpressionValue, keeping each message string as it is. I'm not adding a wrapper of my own, because that would just bring back a third unclear name. The same swap applies to GatewayAdapter, LocaleWrapper, both subscription adapters, LanguageDialog and the other CategoryAdapter. The unclear name j has to go from each import in those files, since any leftover import would be unused once the call sites change. I'd still check whether anything else uses ek.j before deleting it. A quick test should pin down two things. Binding a valid position still loads the icon and sets the title. Passing null for categories still throws with the "categories" name in the message.